The reader tab's source is hard to read because it spells out fully qualified names in many places: jsoup's document and element types, the Jsoup entry point, and java.util's list type. It also uses the older instanceof-then-cast style when walking paragraph child nodes. Please clean this up so the file uses short type names and modern type-test syntax. Page loading, navigation, article rendering, text wrapping and escaping should behave exactly as they do now. The goal is a file that is easier to read and maintain, with no change in behaviour.

Right now the tab mixes two styles. Some signatures and locals use the short name `Element`, which is already imported. Others spell out `org.jsoup.nodes.Document`, `org.jsoup.nodes.Element` and `org.jsoup.Jsoup`. Those include the fetch inside the background worker, `findMainContent`, `addNavButton`, `buildNavigation`, `buildReaderData`, `renderArticle` and `getMeta`. The wrapping label code declares its lines as `java.util.List<String>` while building them with a bare `ArrayList`. Nothing is broken. The long names are noise, and the mix makes it look as if two different `Element` or `Document` types are involved when only jsoup's are.

The likely reason for the qualification is fear of a clash. This is a Swing class that uses `FontMetrics` and panels. `java.awt.List` exists, and `javax.swing.text.Document` is a plausible import in a UI file. Before shortening anything I need to check the import block. Does a wildcard `java.awt.*` or `javax.swing.text.*` import sit next to the specific ones? A single-type import of `java.util.List` beats an on-demand `java.awt.*`. If both are wildcards, `List` becomes ambiguous and won't compile. The same applies to `Document`. So the import block probably needs explicit single-type imports for `org.jsoup.nodes.Document`, `org.jsoup.Jsoup` and `java.util.List`, if they aren't there already. `Element`, `Node` and `TextNode` are already used unqualified, so those imports exist.

I'm choosing plain imports rather than the other route, which is to qualify everything consistently. Fully qualified `Element` already appears next to the short form in `addNavButton`. Making everything long would lengthen many lines and help nobody. Short names are the prevailing style in the rest of the file.

In the paragraph-to-HTML loop, I'll replace `node instanceof TextNode` followed by a cast with `instanceof TextNode textNode`. I'll do the same for `Element el`, which also drops the separate cast-and-assign line. The control flow stays as it is. The text branch still appends `escapeHtml(...getWholeText())` and `continue`s. The element branch still checks for an `a` tag and reads `absUrl("href")`. Pattern matching for instanceof requires Java 16 or later, so I need to confirm the build's source level before relying on it. If it is older, I'd keep the casts and only shorten the names.

Edge cases are limited because this is a rename at the source level. The binding `el` must not shadow another local called `el` in the surrounding method. `getMeta` has its own `el`, but that is a different method, so it's fine. `textNode` must be a fresh name too. `wrapText` stays static and private with the same parameters. `List<String>` there must resolve to `java.util.List`, or `new ArrayList<>()` won't be assignable. That again depends on the imports.

For tests, the main need is to pin down unchanged behaviour. Loading a page should still produce navigation buttons from the untouched copy and an article from the stripped copy. Paragraph rendering should still escape text nodes, so markup in page text shows up literally, and should still turn anchors into links with absolute hrefs. The wrapping label should produce the same line breaks for a given width, including the minimum width of 1. If there are no such tests, a compile plus a manual load of a page containing links and inline markup is the practical check.